The 2048 KB image size limit is typed out by hand in every photo capture and picker screen, and the dashboard navigation events use bare numbers 1 to 5. A single shared definition for each would keep the screens consistent and let the limit change in one place.

Right now UploadPhotoFragment builds its ImagePicker with crop, cropSquare, compress(2048) and maxResultSize(1080, 1080). The same 2048 shows up in the other picker screens and in the FileUtils.compressBitmapToFile calls for selfie and CNIC capture. If I tune the limit in only one screen, the others quietly drift apart. I want one named value that all of them read. The project already has a com.oblelio.app.data.local package with AppInstance in it, so I'll put an AppConstants object there with MAX_FILE_SIZE_KB. I'm not adding a wrapper around the picker chain, because each screen starts its launcher in a different way.

Here the only change is the import and the compress argument. Behaviour stays the same as long as the constant is still 2048. The same sweep replaces the dashboard's 1 to 5 navigation codes with the NAV_FRAGMENTS constants. The values have to match what DashboardActivity posts and what DashboardFragment handles. A small unit test should pin MAX_FILE_SIZE_KB to 2048 and check that the NAV_FRAGMENTS values are distinct.